The activity tab lists the account's notifications, but only the "added to thread" item does anything when tapped: it opens that thread. Tapping a "posted in <thread>" item or an "accepted your friend request" item does nothing. Users expect each activity item to take them where it points: a post notification should open that post's comments, and a friendship notification should open the other person's profile. Without this, the tab is mostly a read-only list. The test for the tab should cover all three kinds of item, not just the thread one.

Today the activity tab renders each notification as a row, and the only case with real navigation is "added to thread". Tapping it routes through AppRouter to PriteNexFragment. The existing test, addedToAThreadItemOpensTheThread, sets this up by having Bob create "Hiking club" with Alice as a member. It opens the fourth tab, finds the visible text, climbs to the nearest clickable ancestor and clicks it. The test also checks that the thread screen stays up even though it would normally leave about 500 ms after finding no stored thread. The other notification kinds probably reach the adapter, but their click handling is missing or a no-op, so those rows lead nowhere.

The fix is to give each item kind a destination. A post notification opens that post's comments. The comments screen is PostCommentsFragment, and it lives under NavHostActivity rather than inside the main activity, so the post row has to start NavHostActivity with an intent that carries the post and names that screen. A friendship notification opens ProfileFragment for the other person, and that can stay inside the main activity's router just like the thread screen does. I prefer reusing the existing screens and entry points over building an inline preview in the activity tab. Those screens already load their own data from an id, so the notification only has to pass ids along.

There are edge cases. The post notification needs both the post id and probably the thread id, depending on what the comments screen expects, and I need to check the notification payload for them. A friendship notification should open the person who accepted, not the current user. Rows of unknown or unsupported kinds should stay inert rather than crash. Finally, going back from each destination has to return to the tab with the list still present, because the test relies on that.

Other files need work too: the adapter or row binding, where each kind gets its click, and possibly the notification model, if it doesn't yet expose the post or person id. The rendered labels "posted in Hiking club" and "accepted your friend request" also have to exist in that exact wording, since the test matches text exactly.

I'll fold the three cases into one test, itemsOpenTheThreadThePostAndTheProfile, so the setup happens once. To get there, bob() has to return his id along with his credentials, because Alice must send him a friend request by id. I'll add a small helper that posts JSON and returns the response body. Bob creates the thread and I pull its id out of the response with a regex. He then posts "Trail map" into that thread. Alice calls sendOrAcceptFriendRequest(bobId) through the app's friendship repository, and Bob accepts via hm/friendship/$alice. The click logic moves into an open(activity, text) helper so the three taps read cleanly.

The test should pin down four things. The thread row lands on PriteNexFragment and stays there through the idle loop. The post row starts an activity, and building NavHostActivity from that intent lands on PostCommentsFragment. The friendship row lands on ProfileFragment. Between steps, AppRouter.back() returns to the tab so the next row can be found. The doc comment should now say that items open their thread, post and profile.